RmsStore allocates byte arrays it never uses. A buffer is sized and then replaced straight away by getRecord's result, and readFlag and the flag setter each build a tempData array nobody reads. Remove this dead allocation and the wasted record-size lookups on a small device, with no change in behaviour.

In the loading branch, RmsStore makes a six-byte array and then assigns t from store.getRecord(2). That first array is garbage at once. readFlag and the flag setter call store.getRecordSize(index) only to size a tempData buffer. Nothing reads tempData, since getRecord already returns a fresh array of the record's length. On a small heap these throwaway allocations add garbage-collection pressure and one extra RMS call each for nothing. The fix is to declare t directly from getRecord and drop the tempData lines. I considered reading into a caller buffer with getRecord(index, buffer, offset) instead, but that keeps the size lookup and adds complexity for no gain.

One edge case: getRecordSize could throw for a missing record. Without that call, getRecord throws the same kind of exception, and the existing catch blocks still handle it. I'm cleaning similar dead locals in TileHand and MahjongGame at the same time. A test should check that reading the state and reading and setting flags return the same values as before.